The font download plugin never becomes usable for 4610 and 4689 printers on RS485, RS232 or HID. Where it checks which bus a device sits on, it compares the bus name against empty strings. Only the "USB" comparison can ever match. Printers on the other buses fall through to the default handling. They either never get the plugin or end up with no matching printer entry. The plugin should recognize devices on RS485, RS232 and HID the way it already recognizes USB, so that fonts can be downloaded to those printers too.

Right now the device-type switch for 3801, 3802 and 3806 tests busName with three equals("") calls and one equals("USB"). The 3803 branch does the same with two empty comparisons. The two setup methods also key their JposEntry creation on busName.equals(""). A real bus name is probably never empty, so every non-USB device misses. In the switch, a 3801/3802/3806 that misses falls through to 3803, and there only USB can match. In setup4610 and setup4689 the empty comparisons decide which entryFactory method runs. So the Rs485 and RS232 entry creators are unreachable, and even USB devices go to the Hid creator only by way of the trailing "USB" check.

The fix is to fill in the intended bus names, and the rest of the code tells me which ones they are. Each branch casts hKey to Rs485HandleKey, Rs232HandleKey or HidHandleKey. The 4610 path covers RS485, RS232 and HID. The 4689 path covers only RS485 and HID, which matches the absence of any RS232 creator for 4689. So I put "RS485", "RS232" and "HID" in the matching spots and leave "USB" grouped with HID as before. I'm not adding a general lookup. The names just need to agree with what getDevBus().getName() returns. I should still check that those spellings and capitals match the bus classes exactly, since equals is case-sensitive.

One edge case is an RS232 printer with device type 3801/3802/3806. It still reaches setup4610, but an RS232 device of type 3803 still falls to whatever follows the 3803 branch, which is correct. A test should give each device type a handle on each bus. It should assert that setup runs and that the right entryFactory creator is called, and that RS232 is rejected for 4689.